The coupon sound player for the live roulette dialog is declared as a typed Kotlin function, taking a CouponSound and returning nothing. That does not match the generic one-argument function contract the fragment's callback wiring and its sibling handlers, such as the error handler, now use. It needs to fit that contract while playing the same sounds as before.

Today CouponSoundPlayer extends FunctionReferenceImpl and implements (CouponSound) -> Unit. invoke takes a CouponSound, casts the bound receiver to LiveRouletteCouponFragment and switches on the value. For each sound it looks up the matching id and, when the id and the pool are both non-null, it stops and then plays that id. The error handler in the same package is moving to Function1<Any?, Any?>, so the player should take the same shape. The interface becomes Function1<Any?, Any?>, invoke takes Any? and returns Any?, and the argument is cast to CouponSound inside the when.

I keep the cast inline instead of adding a type check. A wrong argument type then fails fast with ClassCastException, the same way a wrong receiver already does. invoke has to return Unit explicitly at the end. The playback branches stay the same: full volume on both channels, priority 0, no loop, rate 1, and a null id or null pool still skips silently.

The fragment builds the player with arity 1 and a signature that ends in V, and calls playSound(it) from the actionEvents observer. That call probably still compiles against Function1, but it is worth checking. A test should confirm that each CouponSound plays its own id, that a null pool or null id does nothing, and that invoke returns Unit.